The "mark all as read" confirmation on the message list is only exercised by clicking its confirm button. Nothing checks what the dialog says or how it is laid out, so a broken title or message, or stacked or swapped buttons, would go unnoticed. The test should pin down the dialog's texts and its side-by-side cancel/confirm arrangement with confirm last.

Right now the message-centre test opens the action_all menu item, fetches dialog_confirm_1 from the latest ShadowDialog and clicks it. It never looks at the dialog's contents. A layout regression could drop the title, change the prompt, stack the buttons vertically, or put confirm before cancel, and the test would still pass. The same gap exists elsewhere: the upgrade dialog check reads only dialog_mess, and the day picker and report screens are not checked for layout at all. Those other tests get similar checks alongside this one.

I want to assert the exact ordered text list from TestSupport.texts on the dialog's decor view: "[温馨提示, 确定全部标为已读吗？, 取消, 确定]". Matching the whole list catches missing or extra text as well as wording changes. For the layout, I grab both ok and cancel (dialog_cancle_1). I require the same getTop and a larger getLeft for ok. That means one row with confirm on the right. Since layout may not have run when the dialog first appears, I wrap the geometry check in TestSupport.await. Then I click ok as before, so the toast and empty-list assertions after it stay the same.